The 新手毕业 (novice graduation) window on the novice page has no test coverage. When other users follow someone, the window should show their follower count as "N 粉丝", along with a determinate horizontal progress bar with a maximum of 100 that sits at 100 minus that count. Without a test, the count, the bar's mode or its position could break without anyone noticing.

The novice flow in StartTest already taps the follow button on a recommended card. It then waits for the server to store a follow row from user 2401 to 101, and goes back via btnBack. Nothing in the test opens the graduation window. That 2401 follows 101 does not give him fans, so the test needs real followers. I have three other accounts call /Api/User/PostFollow with friendUserId=2401 through AppHost.asUser. The phones 13800000001 to 13800000003 probably exist as seeded users, but that still needs a look. I then tap novice_graduation_container on the novice view. The window probably loads the count from the server, so I poll with AppHost.pumpUntil until AppHost.dialogs() returns a view containing novice_fans_count, rather than checking right after the tap.

The assertions pin the text "3 粉丝" and the bar on novice_fans_progress_bar. The bar must not be indeterminate, because a spinner would hide the value. Its max must be 100 and its progress 97, which is 100 minus 3. Asserting the exact number, not just that the bar is non-zero, catches someone setting the raw count instead. Casting to ProgressBar needs the android.widget.ProgressBar import. Afterwards I tap the dialog to dismiss it, so that the existing btnBack step and the later "no popup" check still run against the novice view and not a leftover window.